Every lookup of a view in the activities and tests still puts an explicit cast on the result of findViewById. The casts are redundant noise, and lint flags them wherever the build targets an API level where findViewById is generic. The lookups should read without these casts and behave exactly as they do now.

In MainMenuActivity.onCreate, timerButton and stopwatchButton are fetched through findViewById using the ids in StopwatchResources.ViewIdRes, and each result is cast to ImageView. On API 26 and later, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing. The same pattern recurs in StopWatchActivity, TimerActivity, CountDownPickerActivity, AboutActivity and AboutTest, including the lookups on promptsView, convertView and a dialog. I'll clean all of them up together so the code base stays consistent.

Inference only applies where there is a target type, such as an assignment, an initializer, or a return value like the ListView in AboutTest. Calls that are chained directly, like findViewById(...).setOnClickListener, need no type and stay as they are. Removing a cast does not change runtime behaviour, because the compiler still inserts the cast at the call site. That means the existing Robolectric tests are enough to show nothing regressed. While I'm in AboutTest, I'll drop the assertTrue import it no longer uses.